Two faults in the shared list base activity. Resetting the refresh state for a new first-page load leaves it looking as if no refresh is underway. Separately, a screen whose adapter has no load-more module crashes after loading data if it sets isMore to true. Resetting should mark a refresh as in progress, and screens without load-more should just show the data.

resetRefreshState is meant to prepare for a fresh load. It sets curPage back to 1 and stores the more flag, but it also sets isRefresh to false, which is the opposite of what a refresh reset implies. Other logic that reads isRefresh probably decides between replacing and appending adapter data, so a false value can leave stale items. I'll set it to true there. I still need to check the other places that write isRefresh, so the flag gets cleared again once the page arrives.

In the data-handling path, the early return fires only when isMore is false and getLoadMoreModule() is null. When isMore is true and there is no module, execution falls through to getLoadMoreModule().isLoading() and throws a NullPointerException. The existing comment even points this out. The null module is the real precondition, so the guard should depend on it alone. isMore means nothing without a module. A test should call this path with isMore true on an adapter with no load-more module, and a second test should check that isRefresh is true after resetRefreshState.